Loading a picture through decodeScaled in PictureCache still decodes the whole image at full resolution, even though a target width and height are passed in. Large photos use far more memory than needed. The method should return a reduced bitmap that is still at least the requested size.

Right now decodeScaled sets outWidth and outHeight on BitmapFactory.Options before calling decodeFile. Those are output fields that the decoder fills in, so the decoder does not treat them as a request. The file comes back at full size, which explains the memory pressure. The fix is a two-pass decode. The first pass runs with inJustDecodeBounds set, so it only fills in the real dimensions. From those I compute inSampleSize, then clear inJustDecodeBounds and decode for real. Writing the sizes into inTargetDensity or scaling afterwards with createScaledBitmap would still allocate the full bitmap first, so subsampling during the decode is the right approach.

For the sample size I take the smaller of outWidth/width and outHeight/height, using integer division. That keeps both sides at or above the target. I clamp it to at least 1 because a source smaller than the target gives 0. The decoder may round inSampleSize down to a power of two, which can only make the result larger. If width or height is 0, the division throws. The existing catch of Throwable swallows that and returns null. A caller passing zero probably needs a look. A test should check that a large image decodes to dimensions no smaller than the request but subsampled, and that a small image stays at full size.